When adding a CRM config, the validation lets bad data through. For a non-forever config, it only rejects the entry when both the start and end dates are blank, so an entry with just one date is accepted. The special price check also passes negative numbers and text that is not a number. Both cases should be rejected with the existing error messages.

There are two gaps in the validation of `attachConfig`. The date check requires `startDate` and `endData` to both be blank before it fails. So when `isForever` is false and only one date is filled in, the config passes with a half-open validity range. The per-product special price check only rejects a blank `specialPrice` or one whose `toDoubleOrNull()` is exactly `0.0`. A negative price passes. Unparseable text also passes, because null is not equal to `0.0`. Yet the message already says the price must be greater than zero.

For the dates, I change the check to fail when either date is blank, which matches the toast "生效日期、失效日期不得为空". For the price, I treat a null parse as `0.0` and reject anything `<= 0.0`, which covers non-numeric, zero, negative and "0.00" in one condition. I keep the messages and the `isForever` guard unchanged. Tests should cover: only the start date blank, only the end date blank, both dates set, `isForever` with blank dates, and prices "-1", "abc", "0.00" and "0.01".